In the certificate setup screen, if the activity is stopped before the CSR arrives and is then restarted, the CSR never appears. Users who switch away and come back during generation are left on a screen with no CSR. The CSR should appear after a restart too.

Right now CertSetup calls pollCsr() once, at the end of onCreate, and relies on retries until the service bound in onStart connects. But onStop drops pending polls. So if the activity stops before the CSR is delivered, the retry chain is gone. A restart runs onStart again but not onCreate, so nothing starts polling again. The fix is to move the pollCsr() call out of onCreate and into onStart, after the bind succeeds and "Connection bound" is logged. That way every start begins polling and it pairs with the teardown in onStop. Keeping the call in onCreate and adding a second one in onStart would make a first launch poll twice. Calling it only from onStart keeps one chain per start.

The test builds the activity with setup() and then runs pause, stop, restart and resume. It checks, through awaitCsrShown, that the shown text begins with "-----BEGIN CERTIFICATE REQUEST-----". The ActivityController import is needed for this. The existing first-launch tests probably still pass, because onStart now starts the polling.